The "waiting for appraisal" management list leaks network resources and can get stuck. Each load or page fetch starts a brand-new Volley request queue that is never shut down, even after the fragment is destroyed. When a request fails, the pull-to-refresh and load-more indicators keep spinning. On a refresh, the old items stay in the adapter after the backing list is cleared. The list should reuse one request queue for the fragment's lifetime and release it on destroy. Indicators should always stop, and a refresh should not leave the adapter out of sync.

Right now `onGetData` calls `Volley.newRequestQueue(getActivity())` on every call, whether it is the first page or the next page. Every queue brings its own dispatcher threads, and nothing ever stops them. So repeated refreshes keep piling up threads and cache dispatchers. They also outlive the fragment. I'll keep one `RequestQueue` field and create it lazily the first time `onGetData` runs. I'll stop it and null it in `onDestroy` before calling `super`. Creating it lazily and not in `onCreateView` keeps the existing call order intact. Nulling it out means that if the fragment ever fetches again, it gets a fresh queue and not a stopped one. A shared app-wide queue would work too, but other callers may depend on their own queues, so that needs a look first. The per-fragment field is the contained fix.

The error listener only shows a toast, and only when `error.getMessage()` is non-null. It never calls `mListView.stopRefresh()` or `stopLoadMore()`, so after a failure the header or footer keeps spinning. I'll call both at the top of `onErrorResponse`, whatever the message is.

In `getListData`, `mDatas.clear()` on a first-page load leaves the adapter showing stale rows until new data is added later. If the new list turns out empty, the adapter is never told. I'll notify the adapter right after clearing. A test should check that repeated refreshes reuse one queue and that destroy stops it. It should also check that a simulated network error stops both indicators, and that a refresh returning an empty list shows an empty adapter.